Two comments in the world update adapter give example file names ending in ".wld". Saved world files use the ".world" extension, so the examples mislead anyone reading the quoting or file-name logic. Update the comments so their examples show real world file names.

The comments on shellQuote and on the file-name logic in the row binding both use ".wld" examples: "it's.wld" becoming a quoted string, and ".../saves/World1.wld" yielding "World1.wld". The code itself does not depend on the extension. shellQuote wraps the whole path in single quotes and replaces each embedded quote with the close, escape, reopen sequence. The file name is simply the last segment after splitting getDownios() on "/". So only the examples are off, but since world files end in ".world", they suggest a format the code never sees.

I'll change just the example names to ".world" and keep the explanations as they are. The quoting example still has to show the quote inside "it's", so the escaped output becomes 'it'\''s.world'. There is no behaviour change, so nothing new needs testing.